The company-key upload screen loads the enterprise's audit statuses through HTTP and JSON calls whose class and method names are unclear single letters (a_2, b_2, e_2, com.google.a.e_2). Nobody can tell what the chain does or check it against the networking and Gson libraries the app depends on. Sibling screens that hit the same enterpriseInfo endpoint are being moved to the readable builder-style API, and this screen should match them. Its request failures should also go through the app's common request-error handling, as those screens already do, so errors behave the same everywhere.

Right now the screen builds a GET to SERVER_URL plus "/server/enterprise/enterpriseInfo". It sends the department id as a parameter, the content type and access token as headers, and a callback of type b_2. On failure it calls AllApplication.showMessage. On success it parses the response into ServiceMannageBean through new com.google.a.e_2().a(...) and reads the business licence, tax registration and taxpayer audit statuses. The call order matches the OkHttpUtils get builder exactly: a single .a(...) with two arguments is a param, .b(...) is a header, then build and execute. So I can name each step without changing what gets sent.

I'll write it as OkHttpUtils.get().url(...).addParams(...).addHeader(...).build().execute(new StringCallback()). I'll swap the imports for OkHttpUtils, StringCallback and okhttp3.Call, type onError's first parameter as Call, and use Gson().fromJson for parsing. ServiceManageActivity and TaccountManageActivity already call AllApplication.handleRequestError in onError, so I'll use that here in place of showMessage. The request then fails the same way on every screen. I could keep showMessage and only rename things, but then this screen would still handle a failed request differently from the others calling the same endpoint. The onResponse signature is outside this hunk. DiscussManageActivity has onResponse(String, int) under StringCallback, so this screen's onResponse probably needs checking to make sure it still overrides correctly.

Edge cases are unchanged. The token and department id can still be null from ShareUtils and are passed through as before. The try/catch around JSONObject stays, and the check for RESULT equal to SUCCESS still guards the Gson parse. A test should confirm three things: the request carries the same URL, param and two headers; a success response fills the three audit status fields; and a failing call goes through handleRequestError.